On the rejected-order detail screen, a failed fetch of rejected order details, whether a network error or an unparseable response, fails silently. Worse, the locally cached rejected details can be wiped before the new data is known to be good, so a partial parse leaves the cache incomplete. The screen should keep the previously cached details whenever a refresh does not fully succeed, and should tell the user briefly that the details could not be loaded. The screen also leaves stream readers and database cursors open, and these should be closed once they have been read.

Right now getRejectedDetailslist clears RejectedDetailslist, builds the URL, reads the response line by line into a StringBuilder, and parses it as a JSONArray. Before the parsing loop it calls db.deleteRejectedDetails(). Inside the loop, each element becomes a RejectedOrderDetailsBean that goes to the front of the list and is also written straight to the database with db.addRejectedDetails. Both IOException and JSONException are caught, and all the handlers do is printStackTrace. The post-execute step then sets the adapter and dismisses the progress HUD, so the user never finds out that anything failed.

The key issue is when the delete happens. If jb.getString throws partway through the array, say because a field is missing, the old cache has already been deleted and only the rows written before the failure remain. My plan is to parse everything into the in-memory list first, and only when the whole loop finishes call deleteRejectedDetails and then write the list. Since items are inserted at index 0, the list is in reverse order compared to the response. To keep database insertion in the same order as before, I will walk the list from size()-1 down to 0. I also need to stop calling clear() on the field and assign a fresh ArrayList instead, because the adapter probably keeps a reference to the previous list. I have not confirmed that, but a new list at least means the old object is not emptied while a fetch is running.

For reporting the failure, I will add a boolean field. It is reset at the start of each fetch and set in both catch blocks. After progress.dismiss(), the UI step checks it and shows a short Toast. A field makes sense here because the fetch probably runs in the background task's doInBackground and the Toast has to be shown on the UI thread in onPostExecute. Returning a sentinel from the method would break the list-returning signature, so I won't do that. One odd case: an IOException that happens before the delete leaves the cache as it was. That is the behavior I want, because the later read from the database then displays the old data.

Cleaning up resources is simple. I will wrap the readLine loop in a try/finally that closes the reader. I will close the cursor after the loop that fills the list from the database. In the order-count check I will capture getCount() > 0 into a local, close the cursor, and return the local, instead of returning early from two branches with the cursor still open. The cursor close in the fetch method comes after the null-check block. I should confirm the cursor can't be null at that point, since the other check guards against a null cursor.

Tests should establish these points. A response that is malformed halfway through leaves the previously stored rejected details in place and turns the flag on. A response that parses correctly replaces the stored rows, in the same order as before. An IOException shows the Toast. After a success, the flag is back to false and no Toast appears.